Magic values are scattered across the audio and upload code. These include the "no response" code -1, the Word template MIME string, the 16 kHz sample rate, the block size and the queue capacity. Each is repeated as a literal in several files. They should be defined once so the files cannot drift apart, and each use site should say what it means.

In UploadThread, responseCode starts at the bare literal -1. The comment above it already says this is UploadStatus.NO_RESPONSE. ConnectionTest compares and returns the same -1 on its own. If the two ever disagree, a failed connection stops being recognised. So I point both at UploadStatus.NO_RESPONSE instead of redeclaring the value in each file. The multipart "modele" part spells out the full .docx MIME type inline. I replace it with ReportTemplate.MIME_TYPE, which sits next to the template concept and not inside the upload code. I leave "audio/ogg" inline because it has no second user here.

The same cleanup covers the audio literals. These are 16 000 in StreamResampler and WavWriterThread, the 30-block queue in RecorderService, and FileImportThread's private SAMPLES_PER_BLOCK. They all move to AudioConfig. The derived 32000 byte rate in the WAV header still needs a look.

Behaviour must not change. A test should confirm that an IOException while connecting still yields NO_RESPONSE, that this still maps to the Tailscale message, and that the template part keeps the same Content-Type.